The video player and video feed code still sends its diagnostic output through our own Logger helper, which the code imports under two different packages. The rest of the app is meant to log through Timber, so this code's output does not follow the same logging setup as everything else. I want every log call in the player wrapper, the player and visibility listeners, the scrub listener and the feed listeners to go through Timber. Each message should keep its current priority and text, and logging should still be skipped when no logging output is installed.

Today each log site in PlayerWrapper follows the same pattern. After the base call in pause, play, setPlayWhenReady, seekTo and setPlaybackSpeed, it checks Logger.loggerCount() > 0 and then calls Logger.log with a numeric priority of 2, a null throwable and a "VIDEO: ForwardingPlayer …" message. The sibling listeners do the same, mostly at priority 3. One of them goes through Logger.tag("PlayerListener"). The guard exists so the interpolated strings are only built when something will consume them. In the error listeners it also means e?.printStackTrace() only runs when a logger is present. The problem is simply that this code is not on Timber like the rest of the app, and its imports are split between app.logging.Logger and logging.Logger.

I want a mechanical swap that keeps behaviour identical: Timber.treeCount > 0 as the guard, and Timber.log (or Timber.tag(...).log) with the same priorities and messages. I don't want to drop the guard and rely on Timber's no-op-when-empty behaviour. The guard avoids building strings, and removing it would start calling printStackTrace unconditionally in the error listeners. One wrinkle is that Timber.log has overloads with and without a leading Throwable. A bare null is ambiguous there, so I pass null as Throwable? to pick the throwable overload, which also mirrors the old call shape. When no format args are passed, Timber probably uses the message verbatim. That matters because messages such as "$videoFeedItem" or "$playbackInfo" could contain a percent sign.

Beyond these files, the build needs the Timber dependency. Whether a tree gets planted somewhere, and whether the old Logger has any remaining callers, still needs a look before anything is removed. A test should plant a recording tree, call pause and play on PlayerWrapper, and assert one entry at priority 2 with exactly "VIDEO: ForwardingPlayer pause " and a null throwable. It should also check that updatePlayPauseButton still runs. With no tree planted, a second case should assert that nothing is logged.